The express-tracking and confirm-receipt presenters use parameter names that do not say what the values are. An int called reveiverPhone carries the task id, a String called receiver carries the user's mobile, and an int called page carries a role id. The receipt calls say orderId and token where the contract says id and phone. The waybill submission in the write-express screen has the same problem. Callers misread these names and risk passing values in the wrong slot. The names in presenters and contracts should match the values the server expects, and nothing should behave differently.

Today LookExpressInfoPresenter's GetWuLiuGuiJi takes ExpressCode, ExpressNo, an int reveiverPhone, a String receiver and an int page. It forwards them by position to ServerApi.GetWuLiuGuiJi. The contract interface describes the same slots as courierNo, express, id, phone and type. So there are two sets of names for five values, and neither is right. The third slot is the task id, not a phone number. The fourth is the user's mobile, not a receiver name. The fifth is the role id (jueSeId), not a page. BoZhuQueRenShouHuo and BoZhuYanChangShouHuoTime take orderId and token in the presenter, while the contract says id and phone. The Javadoc repeats "orderId and token", so even the comment points readers the wrong way. The success consumers all name their argument addPayEntity, which looks copied from a payment screen and has nothing to do with logistics.

The cause is plain naming drift, not broken logic. Java passes arguments by position, so the presenter already hands the right values to ServerApi in the right order. What goes wrong is the next person who writes a call site or changes the server call. That person reads "reveiverPhone" and puts a phone number into an int. The WriteExpress contract even warns that its three Strings are not checked for order by the compiler. That makes the wrong names in ShangJiaTieXieWuLiu risky. The presenter calls the second slot WuLiuGongSiName and the contract calls it couName, yet the value it carries is the mobile. The last two are the waybill number (wuLiuDanHao) and the company (wuLiuGongSi).

I rename and do nothing else. The parameters become expressCode, expressNo, taskId, userMobile and jueSeId for tracking. They become taskId and mobile for both receipt calls, and taskId, mobile, wuLiuDanHao and wuLiuGongSi for the waybill submission. The consumer arguments become entity. I update the contract Javadoc and the presenter comments to use the same words. I could also wrap the Strings in small value types, or reorder the parameters, so the compiler catches swaps. That would change every call site and the ServerApi signatures, and a rename-only pass should leave behavior exactly as it is. A stronger type can come later on top of correct names.

Some edge cases need care. Since only names change, every position must keep its value. I map each new name to the slot it replaces and never shift them. This matters most for ShangJiaTieXieWuLiu. There the new second name, mobile, lands where WuLiuGongSiName sat, so I must confirm that the server really reads a mobile in that slot. I also still need to look at ServerApi's own parameter names for these four methods. If they keep the old meanings, the drift just moves down one layer. The thread notes stay as they are, since the subscribeOn, doOnSubscribe and observeOn chain does not change.

Other places need updates too. The LookExpressInfo contract has to carry the new GetWuLiuGuiJi names. Its BoZhuQueRenShouHuo declaration still says id and phone, which already means the same thing, so I can leave it. The WriteExpress contract and WriteExpressPresenter need the matching names. The activities that call these presenters should be checked, so that the locals they pass hold what the new names say.

A test should pin down that the names changed nothing. Each presenter method should hand its arguments to ServerApi in the same order as before. The view should still get the success callback with the entity the server returned. With ServerApi being static, the test probably needs a seam or a stubbed observable to check the forwarded values.